Three rules under the scenes misbehave and nothing checks them. The name prompt returns before the player has typed anything, so the new cat gets a stale or empty name. Cats are not reliably drawn farthest first, so nearer cats can end up behind farther ones. A frame from a sprite sheet with more than one row may not show its own row at the right cell height. Each of these should work as a player would expect, and each should be pinned by a rules-level test so it cannot quietly break again.

Right now inputName queues the name dialog through UpdateUI and at once returns edtInput's text, so whatever was in the field before comes back, or nothing. The dialog only appears later on the handler's thread. UpdateUI also starts a new thread for every call just to post, so two calls made back to back may reach the queue out of order. In objectManager, Zsort's cocktail sort sets the bottom index to the list size, not the last valid index. Its backward pass stops at nTopIndex + 1, so the pair at the top is never compared, and the bounds look wrong in a way that can leave the cats out of order.

For the name I make inputName block until the dialog is answered. OK hands back the typed text, and cancel or the back key hands back an empty string, through a SynchronousQueue. Because it now blocks, it must never run on the UI thread; callers still need a look for that. Posting through one single-thread executor keeps calls in order without adding locks. For the sort I move nBottomIndex to size - 1 and make both passes reach the ends. I keep the cocktail sort as it is and do not swap in a library sort, so the swap logic stays the same.

In RulesTest I add three tests. The sheet test builds a Square, calls setUV(4, 2), picks frame 5 and expects texcoord 1 to be 1.0 and texcoord 5 to be 0.5, which is the second row at half height. Whether Square handles this today still needs a check against its code. The sort test starts the host to TITLE, puts three nekoMesReel cats into a fresh objectManager at distances 1, 2 and 3, calls sortNekoPriority, and expects distances 3, 2, 1.

The dialog test runs inputName in a FutureTask on its own thread. It waits up to 1000 ms for a log line starting "dialog: ＜名前", sets edtInput to "たま", presses the positive button, and expects "たま" back within a second. That shows the answer comes from the dialog and not from the field as it was before.